In the quotes list, which opens from More tools' "Social Status" and then a category, tapping the edit (pencil) button on a quote row does nothing. Tapping the quote itself opens the preview, but there is no way to get from a row into the quote editor. The edit button should open the editor on that exact quote, in the same font style and background the row uses, so the user can restyle it and share it. Without this, the edit control looks broken.

Right now SelectedQuoteViewHolder finds R.id.iv_edit but keeps it only in a local variable. QuotesAdapter therefore has nothing to attach a click to, and the button stays inert. The row already knows everything the editor needs. It has the plain quote text (value2, before the characters are mapped and wrapped in quotes), the font index it is styled with (fontIndex, which wraps after 16), and its background slot, which is position % 4. So I plan to expose editButton as a public field on the holder. The adapter can then start EditQuoteActivity with "quote", "position" and "styleNumber" extras.

Capturing fontIndex needs care. The adapter advances fontIndex straight after binding, so the lambda has to close over a final copy. Otherwise the click would take whatever value the counter holds by then. I'm passing the unstyled quote rather than the displayed text so the editor can restyle it freshly. That relies on EditQuoteActivity reading these extra names, which I still need to confirm.

MainQuotesActivityTest should cover the whole flow. It clicks iv_edit on a row and expects EditQuoteActivity to open. It then checks that tv_edit_selected_quotes shows exactly the row's text, which covers both the quote and the font. Next it taps the first entry in font_recyclerview through FontNameViewHolder and expects the text to become the plain quote wrapped in quotes. Finally it presses iv_quotes_share and checks that the chooser's EXTRA_TEXT matches what is on screen. I'm using row 1 so the test doesn't only cover the default first style.